There's currently no way to start the game over unless you finish it. Only the game-finished dialog resets level, score, hints and the daily sharing and video rewards. Players want to restart whenever they like, so they need a confirmation dialog that asks whether to start over. Confirming should reset exactly what finishing the game resets, and both answers should close the dialog. The two paths have to stay consistent, so a player who starts over early isn't left with stale hints or reward timers.

Right now, onClick in CustomGameFinish holds the whole reset inline under the btnResetGameNew branch. It resets level and score and the help-position visibility, clears four hint booleans (random chars in keyboard, remove six random chars, show first char, show random char), and zeroes the last-time stamps for sharing and for watching a video. After that it restarts the activity from its own intent. The new reset-confirmation dialog needs that same set of preference writes without the restart step. If I copied the nine calls into it, the two copies would drift apart the next time a hint or reward preference gets added.

So I'll move those calls into a static resetGame(Context) on CustomGameFinish. The finish dialog will call it and then keep its restart logic unchanged. CustomDialogReset will call it when btnResetYes is tapped and dismiss on either button. Making it static means the other dialog can call it without building a finish dialog, and it only depends on the context that's passed in. The comment that explains why the reward timestamps go to zero moves onto the method, and it points to the second caller.

Edge cases: the reset dialog doesn't restart anything, so whatever screen opened it keeps showing its old state until it reloads from preferences. Whether the caller needs to refresh will need a look once the dialog is wired into a screen. It still needs its custom_dialog_reset layout and a place that shows it. A test should tap yes and check that the level, score, hint booleans and both timestamps are back at their defaults. It should also check that tapping no leaves them untouched and that both buttons dismiss the dialog.